The app's downloader has three screens: a web browser that can queue the file on the current page, a list of downloads in progress, and a list of finished downloads. None of them can be reached from the main screen today, which only offers videos, playlists and live TV. Users should be able to open each downloader screen from its own tab on the main screen. A finished download should move to the finished list, a failed one should be reported with a short message, and the browser's page and history should survive switching between tabs.

MainActivity builds its tab strip in onCreate. Each tab carries an integer tag: TAB_VIDEOS, TAB_PLAYLISTS and TAB_LIVE_TV, which is 3. The TabLayout is only a local variable. showTab picks a fragment for the tab and puts it in fragmentContainer through a switch. That pattern creates a new fragment on every selection. It suits the video lists, but it would throw away a WebView with a loaded page and a list of downloads in progress each time the user changed tabs.

So I'll treat the three downloader screens differently. In onCreate, before the tabs are added, I create ContentFragment, DownloadsInProgressFragment and DownloadCompleteFragment once. All three go into their own contentContainer, hidden, and I use commitNow so they exist by the time a tab is selected. Three new tags follow live TV: TAB_BROWSER, TAB_DOWNLOADING and TAB_DOWNLOADED. In showTab, any index at or above TAB_BROWSER hides fragmentContainer, shows contentContainer, and reveals just the matching fragment with hide and show. Other tabs get the reverse container visibility and fall through to the existing switch. For a downloader tab I also set AppUtils.currentTab and hide fabPlay, since there is nothing to play there. The fragments are kept as fields, and the browser is exposed through getContentFragment so tests can drive it.

The fragments read their listeners, so I wire them before the fragments are added. The in-progress list reports a finished file to the completed list. DownloadCompleteFragment now implements DownloadsInProgressFragment.OnFileDoneListener, and its method is renamed to onFileDone. The in-progress list's itemListener shows the download_failed toast with the item's name. The list-changed listener, the ServiceStateListener and the completed fragment's listener get empty implementations for now. The fragments probably call them without a null check, which I still need to confirm. ServiceStateListener is a new small interface with onServiceStarted and onServiceStopped.

The browser queues downloads from its own screen, so the in-progress adapter may be out of date when the user comes back. When TAB_DOWNLOADING is shown I call notifyDataSetChanged on it. The history list is added over the browser inside contentContainer, so I need a way back. clearContent removes whatever the AppController reference holds, if it is a support Fragment, clears the back listener, and selects the browser tab. Tags and positions differ (live TV has tag 3 but sits third), so I find the browser tab by matching its tag rather than by position. That is why tabLayout becomes a field.

Other pieces have to go with this. The main layout needs a contentContainer beside fragmentContainer. I need the strings browser, downloading, downloaded, download_failed and added_to_downloads. The history fragment should call clearContent when it closes. I also need to check that the tab-selected listener passes the tag, not the position, to showTab. Otherwise the comparison with TAB_BROWSER is wrong.

A Robolectric test against a stub server should check four things. First, selecting the browser tab by position and visiting pages records them in the history, and the history can be searched, deleted from and opened. Second, the download button queues the page's file with its size taken from a HEAD request. Third, a finished download appears on the completed tab. Fourth, a failing one shows the failure toast. Storage permissions have to be granted before the activity is set up.